The main screen still relies on an older upgrade helper and a separate capture launcher for code scanning. We want it to use the in-app update flow for its version check and the standard ZXing scanner for scans. Nothing the user sees should change: the update check should still run once per screen instance, and a successful scan should still open whatever link the code holds. If the scan request code does not match the scanner that is launched, scans quietly do nothing.

Right now `MainActivity` keeps an `UpgradeHelper` in the `upgradeHelper` field. It creates it only when the field is null, passing the activity and `contentView`, and calls `checkNewVersion()` on it. In `onActivityResult` it checks for `CaptureLauncher.REQUEST_CODE` with `RESULT_OK`. If the intent carries a "SCAN_RESULT" extra, it hands that string to `ScanCodeRouter.handleScanResult` and returns early, so the upgrade helper, the fragments and super never see a successful scan. My task is to move both of these onto the new components without changing that behaviour.

For the upgrade side, I swap in the in-app updater, which takes the same constructor arguments and exposes `checkNewVersion()`. The new `IAppUpgrade` interface also lists `onActivityResult`, `onResume` and `onDestroy`, and the updater probably implements it. I keep the field name `upgradeHelper` on purpose, so the other places in this class that forward lifecycle calls to it do not need edits. I still need to check that each of those calls matches a method the updater has. For the scan side, the early-return check has to use `IntentIntegrator.REQUEST_CODE`. That is the code the ZXing integrator starts its scan with, and if it doesn't match, a scan result would fall through to the upgrade helper and the fragments. I leave the "SCAN_RESULT" key and the routing as they are. `ScanCodeRouter` already ignores empty results and anything without a scheme.

There is one edge case. If the updater uses its own request code in `onActivityResult`, that code must not equal the scanner's, or the early return would swallow the update result. A test should check three things. A result with `RESULT_OK` and a "SCAN_RESULT" extra reaches `ScanCodeRouter`. A cancelled scan falls through. The version check runs only once per activity instance.